The live control panel's menu code is hard to follow because its calls are named for things they do not do. The bottom toolbar and the preset panel are asked to "clear group selections" when the code only wants the PTZ button, or the current preset button states. Listener wiring and programmatic clicks also use generic names that hide intent. This makes it easy to misread hide logic and preset queries as having side effects. The panel should use the menu classes and accessors whose names say what they return or do, with no change in visible behaviour.

Right now LiveControlPanel builds two menus. One is a LiveMenuBar stored in mPtzToolbar with id 11213100, aligned to the parent bottom. The other is a PresetPanel stored in mPresetPanel with id 11213200, placed above the toolbar and starting INVISIBLE. Both get the panel as their listener through setListener. Forwarded actions reach them through selectItem: 11213110, 11213112, and 11213113 in portrait go to the toolbar, and 11213210 through 11213213 go to the preset panel. The most confusing part is clearGroupSelections. On the toolbar, the code reads it as a button item, and the hide path checks isEnabled() on it to decide whether mTalkToggle becomes VISIBLE or GONE. On the preset panel, getPresetSelection returns it as a boolean[]. The name promises a mutation, but every caller treats it as a getter.

I plan to switch the fields and constructors to MainMenu and LayoutMenu. Listener registration will use setSelectionListener, and dispatch will use clickButton. The toolbar query becomes getPtzButton(), and the preset query becomes getButtonStates(). I'm not just adding clearer aliases beside the old calls. The neighbouring code is already moving to purpose-named accessors: HorizontalPanel forwards to getArrowPad, setZoomActive and deselectAll. Keeping two vocabularies for the same menus would only spread the confusion. Before I finish, I still need to confirm that the old clearGroupSelections really had no side effect these callers relied on. If it did reset selections, hiding the panel or reading preset state could behave differently afterwards.

The coupling I must preserve is between the hide logic and ToolbarStateListener. Its PtzToolbar case carries a comment saying it makes the same call the hide path uses to decide on the toggle. That listener has to move to getPtzButton() at the same time, or the two could disagree about which item governs the talk toggle. The same listener is also renaming isFunctionEnabled to isFunctionVisible and clickFunction to toggleFunction, so its callers need checking as well. Everything else should stay put. The ids, the layout rules, and the portrait-versus-landscape branch on 11213113 (toolbar click versus mTalkToggle.clickMenu()) must all remain unchanged.

A few edge cases matter. getPresetSelection should still return an array of the same length and order, because callers probably index it by preset slot. clickButton has to accept the same action ids selectItem accepted, including 11213113 in portrait. If it maps ids differently, a forwarded action could silently do nothing. The preset panel must also still start INVISIBLE.

For tests, I want to pin three things down. First, after the panel hides, mTalkToggle is VISIBLE exactly when the toolbar's PTZ button is enabled, and ToolbarStateListener reports the same item for PtzToolbar. Second, reading getPresetSelection twice gives the same states, which shows the read changes nothing. Third, each forwarded action id lands on the correct menu, with 11213113 checked in both orientations.